View lookups in this meeting list adapter, and in several other adapters and activities, go through a ViewIds holder or a nonexistent R.ViewIds, not the generated R.id resource ids. That indirection is unclear, and in the R.ViewIds cases it cannot compile. Every view lookup should use the standard resource ids, so the project builds and each lookup clearly matches its layout.

Right now the MeetingViewHolder constructor in ListMeetingAdapter gets imgMeeting, txtTopicName, txtSubject, txtFromTime, txtEndTime, txtStatus, txtStudents and btnStartMeeting through ViewIds constants, from com.ss.schoolapp.ViewIds. The same pattern runs through other files. TeacherDayPlanActivity and DateAndTimeAdapter import ViewIds. Others such as TeacherTaskTimelineAdapter, LeaveListAdapter and TodayLeaveListAdapter use R.ViewIds.x, which is not something aapt generates, so those files probably fail to compile. It is unclear what ViewIds holds or whether its values match R.id. Either way, an id that does not come from the generated R class is fragile. If a value drifts, findViewById returns null and btnStartMeeting.setOnClickListener crashes.

The fix is mechanical. I switch each lookup to R.id.<same name> and drop the ViewIds import where it exists. The R import is already present here. I could fix ViewIds instead, but that keeps a second source of truth for ids, so I won't. Before I build, I need to confirm that every name exists as an android:id in the matching layout. txtStudentsAttended in the day plan activity is one to check. After the change, I should check whether ViewIds itself can be deleted, and catch any remaining users with a project-wide search. A compile, plus a smoke test that inflates each item layout and gets non-null views, covers this.